Several report and alert screen classes in app.ui refer to Kotlin's Pair and kotlinx's CoroutineScope by their short names through imports. A reader has to check the import block to know which Pair or CoroutineScope is meant. That gets risky as more similarly named types show up around the project. I want every use in these classes, including fields, constructor parameters, locals and the dropdown option arrays, to name exactly which type it means. Nothing should change at runtime: the same dropdown options, the same coroutine scope and the same constructor signatures.

In ReportFormSection, the navigator field, its constructor parameter and a local copy made before the submit action is rebuilt are all typed as CoroutineScope. The species and looking dropdowns are built as Pair arrays: four species entries, where the "all" entry stores an empty string, and three looking entries. The radius options are built one Pair per kilometre value, with the label formed as the value plus a space plus the common.km string. All of these names resolve only through the two imports at the top of the file. Nothing else in the class says which Pair or which CoroutineScope it means.

The need is about making the code unambiguous, not about behaviour. Pair especially is a generic name, and the project probably has, or may gain, other types with that simple name. I would rather each reference in these screen classes name its package outright. The same pattern appears in ReportPageContent, ReportFormContent and PetAlertContactSections, and probably elsewhere. So I want one consistent treatment across app.ui rather than fixing one file and leaving the rest inconsistent.

I could keep the imports and add a comment, or alias the types in some way. Comments drift, though, and Java has no import aliasing. Writing kotlin.Pair and kotlinx.coroutines.CoroutineScope at each use site is verbose, but it is explicit where it matters. It also lets the import lines go entirely. That makes the import block honest: it then lists only the imports the file actually leans on, such as the Compose, i18n and pets ones. A fully qualified name compiles to exactly the same type, so the field types, the constructor descriptor and the arrays handed to F2.m_2.V are unchanged. Callers constructing ReportFormSection or the other classes need no edits.

The main risk is missing a reference. Once the imports are gone, any bare Pair or CoroutineScope left behind stops compiling. I need to sweep every occurrence: the array declarations, the new Pair expressions inside them, the Pair created inside the radius loop, the local navigator copy, and the constructor parameter list. In PetAlertContactSections there are two constructors and an inline array initializer with four pairs, so I need to check each of those too. I should also make sure no raw-typed generic usage depends on the import in a way that changes inference. It shouldn't, because the type is identical.

Beyond the four classes already in view, I need a project-wide search for remaining imports of kotlin.Pair and kotlinx.coroutines.CoroutineScope in the UI package. That way the convention holds everywhere rather than in a subset. The comments around the dropdowns still describe stored values and labels correctly and need no wording changes.

A compile of the whole module is the primary check. Beyond that, a test should pin down that the options are unchanged. The species dropdown in ReportFormSection should still yield the keys "", "cat", "dog" and "other" with their translated labels. The looking dropdown should still yield "any", "lost" and "found". Each radius option should pair the raw kilometre value with the value, a space and the km label. In PetAlertContactSections, the radius options should still pair each value with itself.